The start-effect method of this text display component checks twice whether the effect is already running: once on entry and again just before the timer is scheduled. The repeated check makes the method harder to follow. Behaviour should stay exactly the same.

Today 开始效果 returns early when 运行状态 is 1. Further down, after the handler and TimerTask are built, it tests 运行状态 != 1 again before setting it to 1 and calling timer.schedule(task, 0, 显示速度). The second test can only fail if something between the early return and the scheduling sets 运行状态 to 1. I still need to confirm that nothing in the code between them does, and that no callback runs synchronously while the task is built and writes that field.

If that holds, the cleanest fix is to keep only the entry guard. The comment "A second call while running schedules nothing" belongs on that guard. The scheduling then sets 运行状态 = 1 and schedules without a condition. I'm not adding locking, because the old double check gave no real protection against concurrent calls either. A test should call 开始效果 twice and check that the task is scheduled only once.